FullScreenModeChangeListener and similar small player callback classes have meaningless parameter names like function0, function02 and z. That makes them hard to read and easy to wire up wrongly. Give them descriptive names so the code explains itself, with no change in behavior.

Right now FullScreenModeChangeListener takes function1, function0 and function02, and onFullScreenModeChange takes a bare boolean z. The fields are already called onChanged, onEnter and onExit, so the constructor parameters should use the same names. The boolean should read isFullscreen. The comment in the method already states the contract: onChanged always runs first with the flag, then exactly one of onEnter or onExit runs. That ordering and branching must stay exactly as it is. Only the names change.

I'm applying the same cleanup to the sibling wrappers. PlayerBasicVideoUIComposable, PlayerUIAudioContentWrapper and PlaybackSpeedMenuToggle also get parameter names that match their fields. I'll drop pointless temporaries where the fields can be used directly, and the wrappers' invoke no longer needs a stray cast on its second argument. Because several arguments share the Function0 or Function1 type, renaming must not reorder anything. A test should pin the listener's call order for true and for false.